The view-binding classes call helper methods with single-letter names: Utils.d and Utils.c for view lookups, Utils.a for casts, and DebouncingOnClickListener.b for click handling. In the same classes, other calls already use full names such as findRequiredView. Nobody can tell what these short calls do without tracing them. All the bindings should use the descriptive helper names consistently, so they read like normal binding code and are easier to maintain.

In this dialog's binding constructor, mProgressBar, mProfileName, mRecyclerProfile and mEditButton are fetched with Utils.d(source, id, description, Class). Right next to them, mHeaderLayout, mLayoutEmptyView and mLayoutNoTeamSelectedView use Utils.findRequiredView. The arguments show that d does a required, typed lookup. So I rename those calls to Utils.findRequiredViewAsType and keep the ids, the description strings and the target classes exactly as they are. Every field then reads the same way, and the lookup failure noted in the existing comment is easy to see. The calls that already use findRequiredView stay as they are.

The same mismatch runs through the other binding classes, and they should all move together. Utils.c becomes findRequiredView, Utils.a(view, …) becomes castView, and the DebouncingOnClickListener override b becomes doClick. I need to check that Utils and DebouncingOnClickListener really declare these names. If the listener's abstract method still has its old name, the renamed override would not compile. A sweep over the remaining binding files for leftover single-letter calls is also needed. This is a rename only. A test that inflates each layout and checks that every bound field is non-null and has the right type should behave the same before and after.